The mail detail screen binds its title label by a hard-coded numeric resource id. Any change to the resources can shift generated ids, and then that lookup quietly finds the wrong view or nothing at all. The screen should find its title label reliably, and a test should confirm that an opened mail shows its title.

In `BoxMessageDesc.bindViews`, `titleLabel` comes from `findViewById(2131427520)`. A comment there admits that this must match the generated id and can break when resources change. The other three views use `R.id` constants, so the fix is to look the label up by its symbolic id, `R.id.app_mail_title_label`. I still need to confirm that the layout declares that id. Keeping the literal and checking it in a test would only catch the drift after it happens, so it doesn't fix the cause.

To pin this down, I'm extending the unrouted-screens test. It builds `BoxMessageDesc` with an `Intent` that carries a `MailBean` under the "bean" extra, the way the message list probably hands it over. `MailBean` seems to have no setter for `title`, so the test sets that field by reflection. It then asserts that the rendered texts include "题目：课程更新". That checks the label/title binding end to end, and it needs imports for `Intent`, `MailBean` and `Field`.